The countdown window class, like its sibling screens that implement MetricsSource, still carries parameter names that say nothing about their role or mislead. Examples are `_context` for an incoming packet, `_control` and `_event` for the entity and action, `_key` and `_touch` for what are really coordinates, and `_o1` for the message code in the timer callback. Comments that point at those names inherit the confusion. The wanted outcome is parameter names, and the comments that cite them, that describe what each value is. The names should match the other screens so the shared callbacks read the same everywhere. Behaviour must not change.

Today the countdown class reads a packet in `open`. It takes the sid, user id and instance id as little-endian ints at offsets 4, 8 and 12, and a UTF-16 name at 18. The argument holding those bytes is called `_context`, which suggests an Android context rather than a byte buffer. The MetricsSource overrides use a grab-bag of underscore names: `_control`, `_event`, `_key`, `_touch`, `_canvas`, `_p`, `_flags`, `_size`, `_group`, `_id`, `_type`. The timer callback `handleMessage` takes `_id, _type, _o1, _o2, _oo`, and only `_o1 == -7` drives the countdown. Its explanatory comment has to name `_o1`, which tells a reader nothing.

The cause is only naming. These callbacks are shared across many screens. PlayerListScreen and JoystickController implement the same interface, and each screen has its own leftover names, so nothing lines up when you compare implementations. I want one vocabulary per interface slot. Entity-plus-short becomes `entity, action`. The Panel variant of `getRange` becomes `panel, action`. The two trailing ints of `getHitDamage` become `x, y`, which fits JoystickController using that callback for touch dragging. `draw` gets `canvas, paint, pass`, `count` gets `value`, and `evaluate` gets `first, second, mode`. For `handleMessage` I use `x, y, msg, arg, data`. I name the third argument `msg` because the -7 test is a message-code check. For `evaluate` and `count` I stay neutral on purpose. Every implementation I am touching returns 0 there, so I have no evidence for anything more specific than positional names.

I could rename only the worst offenders in this file. But the sibling files are getting the same treatment, and a half-consistent scheme would just move the confusion around. I could also pick richer names per class. That would break the goal of the interface reading identically everywhere. So I apply the same names mechanically across every implementer. Where a class has a distinct meaning, as with `packet` in `open` and `loadPlayers`, I name for that meaning.

Edge cases are few because Java parameter names are not part of a method's signature. Overrides still match, and callers pass arguments by position. What I must watch is every use inside each body. In this class that means the `switch (action)` in `getPower`, the `msg == -7` test, and the four reads in `open`. Comments need the same care. The `handleMessage` comment must say "msg of -7", and in PlayerListScreen the row-offset comment now speaks of `offset` and `offset + 2`. Constructors like ScrollText's have to avoid shadowing mistakes. Once a parameter takes a field's name, such as `bgColor`, `kind5` or `label`, the assignment must keep the `this.` qualifier. Any read meant for the field after that point must also be checked, since the parameter now shadows the field.

Beyond this file the same renaming runs through the other MetricsSource implementers and Entity subclasses. The files I am not looking at right now still need a look to confirm their bodies and comments are updated consistently. The untouched behaviour stays as it is, including the fact that `getRange` cancels the timer and clears `instance`, and the 29-first-tick countdown logic.

A test should pin down that nothing moved. Feeding a known packet to `open` should still yield the same sid, user id, instance id and name. Driving `handleMessage` with msg -7 thirty times should still reach zero on the thirtieth tick, while other msg values leave the count alone. Events 11 and 12 in `getPower` should still send their respective commands. A clean compile with no shadowing warnings on the renamed constructors is the other signal I want.